The Sigmob native ad adapter no longer compiles because the media view it gets from the shared media view layout is no longer typed as a container, so adding an image view to it and binding Sigmob's video media view to it both fail. The adapter should build again and keep showing image and video ads as before.

In SigmobNativeAdData, the media view is taken from mediaViewLayout.getMediaView() twice. For non-video ads the adapter puts an ImageView into it with addView(imageView, -1, -2). For video ads it passes it to data.bindMediaView together with a NativeADMediaListener. Both calls need a ViewGroup, which means the return type of getMediaView() has probably been widened to a more general view type in the shared layout. I cast to ViewGroup at these two call sites so the adapter builds again without changing the layout's public type. Narrowing the getter back would undo the other change.

The cast only holds if the object behind getMediaView() really is a ViewGroup at runtime. I still need to check what the layout actually creates there, since a ClassCastException would come up only when an ad is bound. Other network adapters that call getMediaView() probably need the same check. A test should render both an image ad and a video ad through this adapter. For the image ad it should confirm the ImageView ends up inside the media view, and for the video ad that binding goes through without a cast failure.